The ItemActions model types its outOfItemActions field with an unclear type named cen, imported from a package called unnamed, and its builder copies the map through cen.a. Nobody can tell what this type guarantees, and callers cannot easily work with it. The field should be exposed as a clearly recognisable immutable map, in line with the other generated models that hold collections.

Right now outOfItemActions is declared as cen<OutOfItemAction, OutOfItemActionUnion>?. The Builder accepts a plain Map, and build() passes a non-null map through cen.a while a null map stays null. The builder comment says the same thing. The behaviour is plainly meant to be "copy into an immutable map", but the type name and the method hide that. Several sibling models repeat the pattern, including CoalescedTaskData with cen maps, DriverTasks, OrderDetailsTaskData and CashOverpaymentOptions with cem lists, and HydrationResponse with a differently named map type. So I am changing this file as part of one consistent sweep, not as a one-off.

The direct fix is to declare the field as Guava's ImmutableMap, call ImmutableMap.copyOf in build(), and reword the comment to match. The builder keeps taking a Map, and null still maps to null. I am not switching to a Kotlin read-only Map, because that would drop the immutability the copy is clearly meant to provide, and the other models are moving to Guava types anyway. The unnamed.cen import goes away and com.google.common.collect.ImmutableMap replaces it.

Callers that read the getter as cen, and the Gson type adapter for this class, probably need a look. A test should check three things: build() with no map gives null, build() with a map gives an ImmutableMap with equal entries, and later changes to the source map do not leak into the built object.